The search auto-complete fragment talks to its adapter and to the fragment framework through one- and two-letter method names such as g, b, c and l. From those names alone you can't tell that they set arguments, replace data, register click listeners, bind to a RecyclerView or fetch an item. This makes the class hard to review and change safely. It should use the descriptive names of the adapter library and the fragment API, with no change in behaviour.

The fragment works, but its calls are unreadable. In newInstance, fragment.g(args) attaches the arguments bundle. During view setup, adapter.c(recyclerView) binds the adapter to the list. adapter.b is overloaded: it replaces the list data in the saved-state branch and in updateData, and it also registers the item click listener. In onItemClick, adapter.l(position) fetches the clicked item. To know which overload of b runs, I have to look at the argument type, and that is exactly the kind of ambiguity I want gone.

I will map each call to its descriptive equivalent. g becomes setArguments. c becomes bindToRecyclerView. The list overload of b becomes setNewData and the listener overload becomes setOnItemClickListener. l becomes getItem. I am not adding wrappers or helper methods, because the readable names are simply the library's own API. Control flow stays exactly as it is: the savedInstanceState check, the null-item early return in onItemClick, and the keyword handling. The other search fragments, SearchMessageFragment and SearchResultFragment, use the same short names on the same adapter base class. They need the same renaming so the module stays consistent, and other callers probably need a look too.

The main risk is choosing the wrong overload for b. That is why a test should pin down several things. newInstance must store the key and data in its arguments. Restoring from a saved bundle must put the saved list into the adapter and set up click handling. updateData must replace the adapter's contents. A click on a position that has no item must do nothing.